The base fragment's API is misleading. The held TabNavigator is exposed as a "presenter", and refreshPresenter() does not refresh anything: it pops the navigation stack and hides the keyboard. Call sites such as HistoryFragment read as if they redraw rather than navigate back. I want names that say what the code does so future edits don't misuse them.

BaseFragment stores a TabNavigator in a field called presenter and exposes it through getPresenter/setPresenter. Its refreshPresenter() just calls getPresenter().goBack() and then hides the keyboard if there is a host activity. In HistoryFragment, the filter handler calls refreshPresenter() three times in a row, which really means popping three screens before loadHistory(). The spinner check reads getPresenter().getTabs()[getCurrentIndex()]. Nothing in these names says "back navigation", so the calls look like redundant refreshes that someone might "clean up".

I'll rename the field and accessors to navigator and rename refreshPresenter to goBack. I'll keep the method body as it is, including the keyboard hiding, and leave the three calls in place so behaviour is unchanged. Every subclass that calls these methods has to move over in the same step. That includes HomeFragment, BarcodeReaderFragment, HistoryDetailFragment, the list fragments, and wherever setPresenter is called. Comments that mention "presenter" should be updated too. The compiler should catch any call site I miss. A test should confirm that the filter change still pops three entries and that the title spinner shows only when HistoryFragment is the current tab fragment.